When an image download in DownloadAndStoreImage fails partway, for example on a read or write error, the output file stream and the network input stream stay open. Repeated failures can leak file handles and connections. Both streams should always be closed, whether the download succeeds or throws.

In doInBackground, the code opens a FileOutputStream on the target file, then wraps url.openStream() in a BufferedInputStream with an 8192 buffer. It copies data in 1024-byte chunks, writing only the count actually read, and then calls inputStream.close() and output.close(). Those close calls only run on the normal path. If any read or write throws, control goes straight to the catch blocks, and neither stream is closed. The output is also left open if opening the URL stream itself fails.

I'll wrap each stream in Kotlin's use so that it is closed on every path. The input block sits inside the output block, so the input closes before the output. I'll leave the explicit close calls inside the blocks for now; closing these streams a second time probably does nothing harmful, and I can remove them later. The existing catch handlers and logging stay as they are. A test should make the read throw partway through and check that both streams end up closed and the error is still logged.